The helper that the issue 7 tests use to reach the My tab is heavier than it needs to be, and the profile-picture and membership tests now being written will lean on it too. Starting the main screen, tapping into a screen, polling until background work lands, and checking an image's colour should stay simple and predictable. Colour matching should judge the overall distance from the expected colour, not each channel on its own. Opening a screen should not idle the main looper before picking up the started activity. The helper's behaviour should otherwise stay the same.

Today MyTab builds MainActivity inside its constructor, taps ly_my, idles the main looper, and then walks the fragment manager. It collects the MyFragment view into a local and copies that into a final field. open taps the given view, idles the looper, and then builds the screen from shadowOf(main).getNextStartedActivity(). until loops on the condition with a 10-second deadline, sleeping and then idling on each pass. shows draws the drawable into a bitmap and accepts the centre pixel if each of red, green and blue is less than 12 from the target.

Most of this can be tightened without changing what the tests see. I can build main in the field initializer and make view a plain field that the loop sets directly. The temporary local only existed so that view could be final. In open, the extra idle looks unnecessary. A click that calls startActivity records the intent on the shadow at once, so I can probably read it straight away. I still need to check that no caller depends on the idle having flushed other posted work. SettingActivityTest and the new SelfDetailsActivityTest call settle() themselves where they need to. In until, I can fold the deadline and the sleep into a for loop. The condition is checked first, then the timeout, then the idle, with the sleep at the end of each pass. The order inside a pass changes, but the outcome does not: it returns as soon as the condition holds, or throws "timed out" after about 10 seconds.

The real behaviour change is in shows. A per-channel limit of 12 accepts a pixel that is off by up to 11 in every channel, a total of 33. It also rejects a pixel that is off by 12 in only one channel. I want a single distance instead: the sum of the absolute channel differences, which must be under 30. Decoding and scaling a picked PNG or a downloaded avatar can probably shift one channel more than the others. Summing the differences tolerates that while staying tighter on pixels that drift in every channel. Red against the default avatar colour 0xFF9EB8D9 is nowhere near the limit, so the check still tells the two apart.

The tests should show that the helper still works end to end. SelfDetailsActivityTest should reach SettingActivity via open(R.id.rl_set, ...) and wait with until for the default head colour. After the pick it should see red at 200×200, and after reopening it should see the uploaded red avatar. SettingActivityTest should keep passing with its own settle() calls. OpenMemberActivityTest should be able to reach tv_open_member through tab.view.